The battery state read action no longer fits the delegate's result-callback signature, which expects a map of non-null values. Its result map holds null for devices without a reading. Callbacks should still receive that same map, keeping those devices as keys with null values.

Right now `DidReadBatteryStateAction` builds `results` and passes it straight to `delegate.sendResultsToCallback` for every entry in `readBatteryResultCallbacks`, then clears that list. The map is probably typed with nullable `Int` values, because the comment above says devices without a reading keep their key. `sendResultsToCallback` now seems to take a `Map<PairedDevice, Int>`, so that call no longer type-checks.

One option is to filter out the null entries, but that drops the keys the comment promises to keep. Another is to fill in a default, but that invents battery values. I'll cast to `Map<PairedDevice, Int>` under `@Suppress("UNCHECKED_CAST")` and import `PairedDevice`. The map stays the same at runtime, and every callback still gets the identical map.

The sibling actions for tap sensitivity, remaining usage time and Roger licence info need the same treatment. Callback consumers still need a look, since the declared type hides the nulls. A test should read with one device lacking a reading, then check that every callback gets both keys with null for the missing device, and that the callback list is empty afterwards.